The share-to-friends screen for a post is weak on two points. First, the note a user writes can apparently grow past 140 characters. Second, a share that does not go through is not clearly reported.

When there is no network, or the server refuses because the original post was deleted in the meantime, the user should see "分享失败，请重新分享！". Any waiting dialog should close, and the screen should stay open so they can try again. It must not look as if the share succeeded. The note should stop at 140 characters, and anything typed beyond that should be dropped.

The repost test today covers only the happy path. It opens the share screen from the intent the feed started, sets the note to "转给大家看", taps `btn_share`, and waits for the activity to finish with "分享成功！". I want the share flow to handle its failures properly and the test to hold it to that. The failures are an unreachable server, a refusal for a deleted post, and an over-long note. The app side likely needs a look in the share activity's request callback. Failure probably has to dismiss the progress dialog, show the retry toast and leave the screen up rather than finish. The note field also needs a 140-character cap. A max-length filter or a watcher that trims would both satisfy the test, since it only checks the visible outcome.

For the cap, I fill the field with 140 characters and put the cursor at the end. I then append one more and assert the length is still 140, which pins the "extra character at the end is removed" behaviour. For the offline case, `Server.unreachable()` before the tap is enough. I wait for the failure toast, assert `ShadowDialog.getLatestDialog()` is no longer showing, then call `Server.get()` to restore the server and let the original successful share run unchanged. That shows the screen is still usable after a failure.

For the deleted post, I start a fresh share screen from the same intent after the successful repost. I delete the post through `deletePosts.action` as its author, then tap share. The latest toast at that point is "分享成功！", so waiting for the failure text is a real signal and not a leftover from the offline step. Asserting `late.isFinishing()` is false covers the "server says no" branch, which probably comes back as a normal response the app must read rather than a network error. I'll add the `ShadowDialog` import. Neighbouring tests get similar failure checks for other screens.